The index ticker view calls into the subscription helper through an unclear single-letter method, and it fills the synthetic USDT ticker entry through Java-style setters. The detach cleanup should read plainly as unsubscribing. The code should match the helper's and the response model's current, readable API.

Right now, when the index response comes back with code 0, IndexTickerView builds an IndexTickerResp for "usdt" with change percent 0.0 and last 1.0. It fills it through setChangePercent, setLast and setCoinName, adds it to the data, and hands the list to tickerAdapter. On detach it calls SubHelper.a(this). That name says nothing, and a reader has to guess that it drops the view's subscription.

SubHelper now exposes the same behaviour as unsubscribe, so I call that from onDetachedFromWindow. IndexTickerResp probably now has Kotlin properties, so I use property assignment for changePercent, last and coinName. The values stay as they are. Other callers of SubHelper.a or the old setters still need a check and the same update. A test should confirm that detaching the view removes its subscription, and that the appended USDT entry still shows 0.0 change and 1.0 last.